The movie and series detail screens observe MovieSeriesViewModel under names such as movieDetails, relatedStreams, favouriteStatus, loadingState, playEvent, seriesInfoData, priviRixData, favouriteData and seasonData, but the view model does not expose them. Those screens cannot get at the data their background jobs post. Each of these names should resolve to the LiveData the matching job actually posts to.

Right now the view model holds a fixed set of MutableLiveData fields: categoryLiveData, movieListLiveData, seriesListLiveData, loadingLiveData, pagingLiveData, favoriteLiveData, errorLiveData, and searchLiveData, which already has the castPersonLiveData alias. The jobs post to those fields. The detail screens look for different names. A second set of LiveData objects would never receive anything, so I'll add public final aliases that point at the same instances, the way castPersonLiveData points at searchLiveData. StreamCatViewModel's statusLiveData alias for loadingLiveData follows the same pattern.

The mapping follows the jobs. FetchStreamDataJob posts to categoryLiveData, MovieSeriesListLoader to movieListLiveData, ToggleFavouriteCoroutine to seriesListLiveData, and LoadSeriesJob to pagingLiveData. On the series screen, StreamDataFetcher's data arrives through movieListLiveData, TMDB info through favoriteLiveData and favourites through errorLiveData. Several aliases share one object: relatedStreams and seriesInfoData, and favouriteStatus and seasonData. Each pair is safe only if the two screens never observe at the same time, and I should check that. A test should assert the identity of each alias with its field, and that a value posted by the job reaches an observer of the alias.